The terminal ID helper runs an external command, reads its output, and returns the first line that matches a regex. On that early return, and also when an exception is thrown, the child process is never destroyed and its reader is never closed. Repeated ID lookups leak processes and handles. Cleanup should happen on every exit path.

Right now runCommandAndExtractId in GetTerminalId calls rt.exec, wraps the process's input stream in a BufferedReader, and returns matcher.group(index) as soon as a line matches. p.destroy() is only called after the loop ends with no match. A successful lookup, which is the usual case, therefore leaves the child process alive and the reader open. An exception thrown while reading skips destroy as well. The existing comment even admits this on the success path.

I'll move the Process and BufferedReader declarations above the try block so a finally block can see them. In finally I close the reader, guarded for null and swallowing its own exception, and then destroy the process if it exists. That covers all three exits. Adding destroy before each return would miss the exception path. The null checks matter because exec itself can throw. MacIdImpl and IPAddressImpl contain the same method and need the same fix.